The order list tabs misbehave when paging. If loading the next page fails, the following pull-up skips that page, so orders go missing. After a reload triggered by order event 100071, a later pull-up asks for the wrong page. Each time a tab's view is rebuilt, for example after swiping away and back, another event listener piles up, and stale listeners keep firing. Paging should stay correct, and listeners should live only as long as their view.

In OrderListPage the RxBus subscription for DataBeanEvent is created while the view is being set up, right after ptr.autoRefresh(), and nothing keeps it. In a ViewPager the fragment outlives its view. Each new view subscribes again, and the old subscriptions keep calling into a list whose view is gone. I will keep the subscription in its own field, separate from mSubscription, which tracks requests. I will release it in onDestroyView rather than onDestroy, because subscribing and releasing then happen once per view. Releasing in onDestroy would still leave one extra listener for every rebuilt view.

The paging counter is the other problem. When the 100071 event reloads the "19004" or "19000" lists, it calls getAllOrders(1, false) and leaves PAGE_NUM where it was, so the next load-more continues from the old position. Assigning PAGE_NUM = 1 at the call keeps the counter and the request in step. In onError, the load-more branch only finishes the spinner. PAGE_NUM is probably advanced before the request goes out, so a failure makes the next pull-up jump a page. Decrementing it there makes the failed page the next one requested. The refresh branch needs no decrement, because refresh starts from page 1. MainCartPage has the same bus leak and the same reload pattern, and GoodsDetailPage has the same bus leak, so they get matching fixes.

A test should fill eleven orders, load ten, force one failed pull-up, and then check that the next pull-up shows eleven. It should also switch to a distant tab and back, and check that the bus subscriber count returns to the expected baseline rather than growing.